On the poll creation screen, turning on the expiry switch or tapping the date picker's surrounding area does not bring the picker in as intended. The bar that should be hidden on this screen can also stay visible. The picker should slide into view on both paths, and the bottom bar should be hidden while the poll screen is shown.

In PollView, when the expiry switch turns on, the code shows the date picker through PopupOverlay and then calls datePicker.restoreOnRelease(). The picker's tap handler does the same after removing the popup and showing it again. That restores a state but does not play the picker's entrance, so I am calling slideIn() on both paths instead. The tap listener sits on datePicker.backgroundView. I am moving it to datePicker.rootLayout so a tap anywhere on the picker's layout refreshes and re-presents it; I still need to confirm that rootLayout covers the area users actually tap. The remove-then-show order before presenting again stays the same, so the picker is not added to the overlay twice.

At the end of the nav setup, the code calls mNavigationView.setToolbarVisible(false) to keep the bar from lingering. What this screen needs hidden is the tab bar, and NavigationView already offers hideTabBar(), so I am calling that. A test should check three things: switching on shows the picker with the slide-in, tapping the picker's root layout re-presents it, and the tab bar is hidden after setup.